Opening files in the files view accepts a file whenever its canonical path merely contains the project path as a substring. So files in sibling folders whose names start with the project's name, or that embed the project path elsewhere, are wrongly accepted. Only files actually inside the project should pass.

Today the check in OpenFilesViewCommandBuilder takes the canonical path of the chosen file and rejects it only if it contains neither projectPath nor projectCanonicalPath as a substring. The comment says the two paths are there so a project reached through a symbolic link still matches. String containment is too loose. A project at /work/proj would accept /work/project2/job.xml, and any path that repeats the project path further down would also pass. What I actually want is "lies under this directory."

I'll add a small helper, isWithin, that compares the two as java.nio.file.Path values with startsWith. That checks whole name components rather than characters. I'm not adding a trailing separator to the string check, because that gets awkward with separators that differ by platform and with the project directory itself. I'll keep both the raw path and the canonical path so the symlink case still works. One thing to note: Paths.get can throw InvalidPathException on odd input, so it's worth checking what catches that. Tests should cover a file inside the project, a file in a sibling folder that shares a prefix with the project name (which must be rejected), and a project reached through a symlink.